In TagView, the parameter names of addTag and the locals in the drag handler say the wrong thing: addTag's two ints read as a Y position and padding, and values called dx/dy hold raw screen coordinates, not deltas. The names should match the values so callers and readers aren't misled.

Today addTag takes mPosY and mPadding and passes them straight into layoutWithinBounds along with true. The drag path calls the same method with deltaX and deltaY and false. So those two ints are the tag's x and y, and the boolean probably switches between absolute placement and a relative move. A caller reading the signature would think the first int is a vertical position and the second a padding. I'm renaming them to x and y. The method's shape and the argument order stay the same, so existing callers keep working.

In the ACTION_MOVE branch, dx and dy hold ev.getRawX() and getRawY(). The real deltas are computed on the next line as deltaX and deltaY. I'm renaming the raw values to rawX and rawY so "d" only appears where a difference is meant. Behaviour shouldn't change at all, so a test only needs to confirm that a tag added at a given x and y, and then dragged, ends up where it did before.